The page in the WebView can no longer reach the native bridge object on newer Android versions. Calls from the page's script to get the screen width and height, show a toast, or show and hide the exit toast do nothing. All five should work again from the page.

The JavaScriptInterface class is exposed to the page under the name "toasty". It computes width and height from the display metrics, showing the longer and shorter sides in scaled pixels, and it wraps Toast for showToast, showExitToast and hideExitToast. From API 17 on, WebView only exposes public methods that carry the JavascriptInterface annotation. None of these methods has it, so for any app that targets a newer SDK the page sees an object with nothing callable on it. The fix is to annotate each of the five public methods and import android.webkit.JavascriptInterface. I am not lowering the target SDK, because that would only put the problem off.

A test should check by reflection that exactly five declared methods carry the annotation, so a new one that is left bare gets caught. It should also pin the behaviour. Width and height come out as 640 by 360 at w360dp-h640dp in both orientations. showToast uses LENGTH_LONG. hideExitToast cancels only the latest exit toast and is harmless when no exit toast has been shown yet.